The page-turn animation in the EPUB web view takes its easing curve from an import alias, PageInterpolator, instead of the class's real name. Anyone reading it has to look up the import to learn that it is FastOutSlowInInterpolator. The page-turn behaviour should stay exactly as it is, but the easing class should be named directly where it is used.

In EpubWebView, when pageOverAnimation is set, a ValueAnimator runs from scrollX to newX over 300 ms. Its update listener calls scrollTo(x, 0), and its interpolator is built from PageInterpolator. That name is only an alias on the androidx FastOutSlowInInterpolator import. The alias hides which easing curve is in use, and a search for FastOutSlowInInterpolator in this file finds nothing useful. The easing itself is fine; the problem is only the name.

I am dropping the alias from the import and constructing FastOutSlowInInterpolator by its real name. Leaving the alias and adding a comment would be weaker, because the mismatch would still be there. Behaviour does not change: the same class is built, and the duration and the scroll logic stay as they are. I need to check that nothing else in this file refers to PageInterpolator. Once the alias is gone, any remaining reference would fail to compile, so a clean build confirms the rename is complete. No test should need to change.